In PlaylistViewModel, the filter state lambda names its second parameter isPublicOnly even though it receives the user-playlist-only flag. A doc comment warns about this mismatch. The name should say what the value is, so readers are not misled and the warning can go.

The filterUiState flow combines source.autoDownloadOnly.flow, source.userPlaylistOnly.flow and source.sortBy.flow. The lambda destructures these as isAutoDownload, isPublicOnly and sortBy. The middle value is the user-playlist-only setting, and it goes straight into userPlaylistOnly of PlaylistUiState.FilterUiState. Behaviour is correct, but the name says "public". Because of that, the KDoc needs a caveat explaining that isPublicOnly actually receives userPlaylistOnly and that the order must match the combine arguments. Renaming the parameter to isUserPlaylistOnly removes the confusion at its source, and the comment can shrink to a plain note that the parameters follow the combine order.

This is a local rename inside one lambda. The flowOn(Dispatchers.IO) and stateIn parts stay untouched, and no other code refers to the lambda parameter. Nothing else has to change. Existing tests should still pass. A useful check is that toggling userPlaylistOnly, and only that, flips FilterUiState.userPlaylistOnly.